A fragment built on the shared view-pager base has three problems. It crashes when a subclass returns no tab list. It ignores the requested starting tab and always opens on the first one. Its pages are attached to the wrong fragment manager, so nested tab fragments misbehave and can survive or clash after the host fragment goes away. Tabs should be robust, honour the selected index, and belong to the hosting fragment.

The setup method calls createTabs() and then sets pageCount from tabPages.size() with no null check. setupPager already treats a null list as a valid "no tabs" case: it hides the tab strip and leaves the pager without an adapter. So a null return crashes before that path can ever run. I'll make pageCount 0 when the list is null. The existing bounds check, which resets selectedIndex to 0 when it is below 0 or at least pageCount, then still gives a sane index.

The clamped selectedIndex is computed but never applied to the pager, so I'll set the pager's current item to it before tabLayout.setupWithViewPager. When there is no adapter this should probably do nothing harmless, though that still needs a check. The adapter is also built with getFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(), so their lifecycle follows the host. Tests should cover three cases: a null tab list, a valid non-zero selectedIndex, and an out-of-range index falling back to 0.